The department detail screen still imports its view model and factory provider from the old department "viewmodel" package. The department view model now lives in a new package under a new class name, and its factory provider sits beside it. Until this screen is pointed at the current class and provider, it cannot build, and the department catalog cannot load in the browse section.

DepartmentDetailFragment keeps a viewModelClass field, typed as a Class extending BaseViewModel, that names DepartmentViewModel. It imports that class and DepartmentViewModelProvider from the department viewmodel package. The Javadoc on getViewModelFactory says the factory comes from DepartmentViewModelProvider and that getViewModelClass names the class to build with it. The catalog-loading view model is now DepartmentVM in the department vm package, and that package also holds a DepartmentViewModelProvider whose factory constructs DepartmentVM. The fragment has to follow both of them.

A type alias or a forwarding class in the old package would avoid touching the fragment, but it would leave two names for one thing. I would rather change the two imports, the class literal and the Javadoc mention. The factory always builds DepartmentVM whatever class it is given, so if the fragment named a different class, ViewModelProvider would hand back a mismatched instance at runtime and the error would only show then. Other callers of the old package, and any other department fragments, still need a look. A test should pin that the fragment's view model class and its factory agree, so that resolving the view model returns a DepartmentVM.